The feed ad hands the SDK's error message straight to our failure callback. The SDK declares that message as possibly null, at load time and when rendering fails. The callback should always get a non-null message, empty when the SDK gives none, so the class builds and failures still reach callers.

In FeedAd, two SDK callbacks report failures: the loadFeedAd `onError(code, message: String?)` and the later render-failure callback with `msg: String?`. Both pass that nullable text directly to `callback?.onAdFailed(code, ...)`. The callback's parameter is probably a non-null String, so this doesn't compile, or it breaks when the SDK sends null. Other listeners in the project, like AdEventListener, are being made to accept `String?`. I'll leave this callback's contract as it is, because its implementers probably read the message as non-null and widening it would affect all of them.

The smallest fix is to coalesce at the SDK boundary with `message ?: ""` and `msg ?: ""`. That matches what FullScreenVideoAd does for its own `onError`. The error code passes through unchanged, and a null message becomes an empty string. A test should drive both failure paths with a null message and check that `onAdFailed` gets the same code and `""`. A non-null message should still come through as is.